Building service URLs goes through a helper named PlanTextUtil, which is a misleading name. Its callers use a scatter of different method names for the same kinds of URL. Call sites, including the subscription endowment registration here, should use one clearly named, consistent URL API, so the code is easier to read and maintain.

Right now this object builds the register_subscription_endowment endpoint by calling PlanTextUtil.concat with the host prefix, domain, store path and action name. It then posts the params through HttpRequest with a RegisterCallback. The helper is used across the reading-plan code with inconsistent entry points: concat here and join elsewhere for URL assembly, and GetReadingTemplateImageUrl, imageUrl, defaultHeroUrl and getHeroUrl for plan images. The name suggests text utilities, not URL construction. I am moving every caller to ServiceUrls. URL assembly goes through buildUrl, plan images go through getPlanImageUrl, and the category lookup goes through getCategoryUrl.

In this file only the import and the one call change. The arguments stay in the same order, and the HttpRequest, params and callback stay untouched. The other callers need the same switch, and titleFor keeps its name.

A test should confirm that buildUrl with these four pieces yields the same endpoint string the old helper produced. That also needs checking wherever join became buildUrl, since join may have behaved differently from concat. Each old image method also needs checking, because they may not all have built the same URL that getPlanImageUrl now does.